Several Compose lambda classes take constructor and invoke parameters with generic names such as mutableState, function0, i11, z or obj2. These names say nothing about what each argument is for, which makes the classes hard to read and review. The parameters should be named after the fields they fill.

In CouponApplyAction the constructor takes a MutableState<CouponsDTO> called mutableState and stores it in the selectedCoupon field. Other classes have the same problem. MyDeviceDetailContent uses function0 and i11, SceneNavigator uses z and o, and SearchCouponRoute uses navController2 and obj2. Nothing is broken. The names just hide which argument goes where, and that matters when several arguments share a type. SheetExpandCoordinator, for example, takes two ModalBottomSheetState values.

I will rename each parameter to match the field it is assigned to, such as selectedCoupon, onBack, directLaunch and contentSheetState. In invoke methods I will use names that describe the incoming object. Field names stay as they are, and so do parameter types and order, so every call site keeps compiling and behaves the same. I will leave the other odd parameter names in CouponApplyAction, such as addressListStore, alone for now and keep this to a pure rename. No new test is needed, but the existing tests should still pass.